Two bugs in GreenRecord need fixing. A record built from an institution and record id gives back the wrong institution from getInstitution. Calling removeHolding when the same holding id appears more than once removes the wrong holdings. Both should behave correctly, with every matching holding removed.

The constructor stores the institution as a plain string under "institution". The accessor probably reads it as an object with an "id" field, because the fix writes that shape, so a freshly built record likely reports an empty or wrong institution. I'll have the constructor create the nested object with an "id" field, so it uses the same shape the rest of the class reads. The other option is to change the accessor, but that would break documents that already hold the object form.

In removeHolding, the loop walks getHoldings() while removing from the underlying "holdings" array by index. Each removal shifts the later elements down, but index still advances. With holdings h1, h1, h2, the first match removes position 0. The second match then removes position 1, which by then holds h2. The surviving holding is h1, not h2. Decrementing index on each removal keeps it in step with the shrinking array. A test should pin both fixes: the institution round-trips through the constructor, and removing "h1" from h1, h1, h2 leaves exactly h2.